With "initial-population pseudo-random", an odd population size gives a first population one architecture short. Asking for 5 yields 4, so the first generation quietly differs from what the scenario file requests, and later iterations carry fewer survivors than configured. The initial population should always contain exactly the configured number of architectures, whether that number is odd or even.

In NSGAII, the pseudo-random initialiser builds the population in two halves. The first half gets an orbital slot emptied. The second half, of fully random architectures, loops while i is less than getPopulationSize() / 2. The first half is probably also sized as size / 2, though I should confirm that. If so, integer division drops the remainder, and an odd size loses one member. I'll size the second loop as getPopulationSize() - getPopulationSize() / 2, so the two halves always add up to the full size. The odd architecture goes to the fully random side. I'm not rounding the first half up because that would change how many slot-emptied designs odd sizes produce.

The existing SCANTest scenario uses population size 4. That is even, so it could never catch this. I'll switch it to 5 with 3 iterations. Then it should assert that population-1.txt has 5 lines and that the first 2 lines contain a "0" in the payload assignment. Populations 2 and 3 should each have 7 lines, the 5 kept by selection plus 2 children. The comment about children needs the new count too.